The mobile verification screen has listener callbacks whose parameters carry meaningless placeholder names such as arg0, arg1, i and l. This makes it hard to tell what each argument means when reading or editing the text watcher on the mobile number field or the spinner's selection handler. The OTP request and retry calls also convert email_id with a redundant toString(). The wanted outcome is a tidier, more readable screen with descriptive parameter names and no needless conversions. Behaviour must not change at all.

The TextWatcher on InputMobileNumberEditText overrides afterTextChanged, beforeTextChanged and onTextChanged using placeholder names. onTextChanged only reads the CharSequence: when its length reaches 10, it hides the soft keyboard through InputMethodManager. The spinner's onItemSelected ignores its position and id arguments and rebuilds email_id from adapterView.getSelectedItem(). Renaming the parameters to the framework's documented meanings makes the code self-explanatory. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onItemSelected it is position and id. The names differ between the two TextWatcher methods, so I have to match each signature carefully rather than copy one set across. Since Java matches overrides by parameter types, not names, renaming cannot break the overrides.

email_id is built by string concatenation, so it is probably a String field. That makes calling toString() on it a no-op. I can drop it in both executeOnExecutor calls, the one that sends "get_otp.json" and the one that sends "retry.json". One edge case to check: if email_id were ever null, toString() would throw, while passing the value directly would not. I should check where email_id is first given a value before relying on it. In the selection handler it is set to "" before being appended to, so it is non-null once an item has been picked.

Nothing else in the file or project needs to change. A test, or a manual check, should confirm that typing ten digits still hides the keyboard. It should also confirm that the selected spinner email still reaches both the OTP request and the retry request unchanged.